In the administrative penalty list and the other paginated list fragments, a pull-to-load-more while offline still moves the page counter forward. When the network comes back, the next load-more skips a page. Load-more should only advance the page when a request can actually be made, so no rows are lost.

In the load-more handler of XingZhengPenaltyListFragment, when currentPage < pages, currentPage is incremented unconditionally and then getQijiaHomeData() is called. If there is no connectivity, the request probably fails and the counter stays advanced. The next successful pull then requests currentPage + 1, so one page is never fetched. I'm keeping the comparison with pages and the "已经是最后一页" toast as they are. I will wrap only the increment in a NetUtil.isNetAvailable(mAct) check and still call getQijiaHomeData(), which probably lets the existing loading/error path report the offline state. Rolling the counter back on failure would need changes in the async callback, which is a wider edit. The same pattern exists in CompanyUnkownListFragment and OprationExceptionListFragment, so I'll apply the identical guard there.

The existing comment notes that pages is null before the first response, and this guard doesn't address that. A test should simulate no network on pull-up, confirm currentPage is unchanged, then restore the network and confirm the next page requested is currentPage + 1.